The Robolectric test for per-layout settings is unreliable. It performs its database writes inside a new Thread but calls run() rather than starting it, so they execute on the test thread. It also reads LiveData by idling the main looper once. Room computes the value on its own executor, so the observer may not have fired yet and the test reads null or stale data. The delete also runs on the test thread. The test should actually do its writes off the main thread and wait for Room's emitted value.

Right now the test wraps the insert, update and camera-name update in a Thread but invokes run(), which just executes the lambda on the calling thread. No worker thread is ever involved. The later deleteLayoutSetting call runs directly on the test thread. To read results, value() attaches an observeForever observer and calls ShadowLooper.idleMainLooper() once. Room's LiveData runs its query on a background executor and posts the result to the main thread, so a single idle can happen before anything has been posted. The box then still holds null, which breaks the field assertions and makes the final assertNull pass for the wrong reason.

For writes, I want a small helper that starts a real thread and joins it, so every DAO mutation, the delete included, runs off the test thread and finishes before the next read. For reads, value() should track whether the observer has fired at all, not whether the value is non-null. The null after delete is a legitimate emission, so a flag separate from the boxed value is needed. The loop sleeps briefly, idles the main looper and repeats until the flag is set, capped at 500 iterations of 10 ms so a broken query fails rather than hangs.

Both methods and the test then declare InterruptedException. The test still has to pin down that the updates to layout-1 take effect: orientation LANDSCAPE, 3 grid columns, camera name hidden. After the delete, the emitted value must really be null.